The chat controller misbehaves in three places. It crashes when a collected message has no text body, because it looks inside the text without checking for null. Leaving the chat can leave the service bound if clearing the chat id throws. And one message-loading path overwrites a shared loader request object when it should use its own.

Three separate faults sit in this controller. In the read-update path around the message id, the code assigns `chatMessageLoad.new LoadModel()` to what is probably a field, `loadModel`, and then hands it to `notifyContentLoad`. Any other path that reuses that field may see its `type` and `parameter` replaced with 2 and the msgid. I'll declare a local `ChatMessageLoad.LoadModel` here so the request is self-contained. Other uses of the field still need a look to see whether anything depended on this overwrite.

In teardown, `context.unbindService(mServiceConnection)` runs inside the try block after `iCommunicationService.setChatId`. If that remote call throws `RemoteException`, the unbind is skipped and the connection is still nulled. I'll move the unbind after the catch so it runs whether or not the call fails. It can't go before `setChatId`, since the service has to still be bound for that call.

In the collection code, `model.getMessage().contains("robotResponse")` throws when the message is null, for example on an attachment-only model. A null guard sends those messages to the else branch. Tests should cover a null-message model, a `setChatId` that throws and still unbinds, and the msgid load request arriving with type 2.